The shared `loading` flag on the photos screen is forced to true whenever the screen is created, whether or not a request has started. Its state should come from the code that actually runs the loading. Opening a category that returns nothing and then opening another category must still load and page normally.

Right now `onCreate` in `ActivityPhotos` clears the shared static `photoList` so a new screen does not show the previous screen's items. It then sets the static `loading` to true before wiring up `PhotosAdapter`. That second step assumes a request is already in flight at creation time. I want creation to only reset the list and leave `loading` to the paging code, which probably sets and clears it around each request. I still need to check that the first-page load does not return early because of the flag's prior value. The case I care about is an empty category: its load ends with `loading` false and `photoList` empty, and the next screen must still begin paging.

The test file has a separate test for that sequence, and it asserts that `loading` is true immediately after start. That pins down the exact line I'm dropping, so the test goes. I will fold its useful part into `photosOfACategoryPageAtTheEndAndOpenThePager`. That test first opens "Funny", waits until `loading` is false and checks that the list is empty. Then it runs the existing "Love" flow: title, grid, paging at the end, pager and favourites. This shows that a screen opened after an empty category still fills and pages.